After choosing "resync" on an outdated map, the conflict test waits for the reopened map with its own ad-hoc loop. That loop only checks the map id, so the test can assert before the map has finished loading, and it duplicates setup the base test class already does for opening maps. The test should wait for a fully opened map the same way other map tests do.

In the resync test, after clicking map_outdated_resync, I take the next activity as an EditMapActivity. I then poll supportFragmentManager for an EditMapFragment in R.id.container until its viewModel.mapEntity id equals mapId. That loop only proves the entity is set. It does not wait for whatever readiness the base class waits for when the dashboard opens a map. The nullable var also forces the !! calls later on. EditMapJobTest already has that waiting logic inline, right after it clicks the map name. So I'll move it into a protected helper that returns the EditMapFragment, make the existing open path return through it, and call it here. I reuse the shared wait rather than extending my local loop so the readiness condition lives in one place.

With a non-null fragment, the id check becomes a plain assertEquals on mapEntity.id. That now also fails loudly if the wrong map opens, instead of timing out in waitFor. The assertions stay the same: the local database copy and the in-memory mapEntity should both be "Gate moved" with no geoJson features.